In the musician content screen, the rank header (the rank name with its selector) never appears above the list: an empty placeholder occupies the header slot instead. Also, when the song list is reset for a reload, stale rows stay on screen. The rank selector should be visible and the list should clear immediately.

In the rank branch of the list setup, I inflate the rank header, wire rankNameView and the click listener on rankSelectView, and then add a brand-new empty View as the list header. So rankContainer, which holds those controls, is probably never attached anywhere and the user can't see or tap it. The fix is to pass rankContainer to addHeaderView, keeping the non-selectable flag. It is still one header, so the existing comment about positions shifting by one still holds and click-offset logic should not need to change. The else branch keeps its empty placeholder View, so both branches shift positions the same way.

In the reset path, songs.clear() runs without telling the adapter, so the ListView keeps showing old rows and can hit a data/adapter mismatch until the next load finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check the header shows the rank name and that the list is empty right after a reset.